Parameter names in HomeDetailFragment are misleading, and that makes the request callbacks hard to read. The network callbacks name their StatusCode argument homebannerbeans, even where the payload is a class list or a goods list and not banners. initView takes its Context as a bare s, and AddShopingcar takes its norms id as s. The same habit shows up in the order-payment fragments and the help-center screen. Each parameter should be named for what it holds, so readers don't mistake one response type for another. Behaviour must stay exactly the same.

In HomeDetailFragment, initView receives a Context called s and passes it to LayoutInflater.from to inflate R.layout.fragment_homedetail with no parent. The class-list request's ProgressSubscriber<List<HomeClassBean>> has an _onNext whose argument is named homebannerbeans. It clears list_data, adds the data when it is non-null and non-empty, then notifies calssadpater. The goods request's ProgressSubscriber<List<GoodSbBean>> reuses the same homebannerbeans name and, when data is non-null, switches on label to refill one of four lists. AddShopingcar(String s) puts s into the map under "normsId". None of these names tells the reader what the value is. homebannerbeans actively misleads, because neither payload is a banner. It was probably copied from a banner callback.

I am renaming only the parameters. The Context becomes context. Both _onNext arguments become statuscode, since each one is a StatusCode wrapper and the name should describe the wrapper, not one payload type. The AddShopingcar argument becomes normsId, which matches the map key it fills. I could also rename the method itself, or fields such as calssadpater and adpater_tujian, or lift the four-way switch into a helper. That would widen the change and touch callers across the file. This pass is about parameter names only, so method and field names stay as they are. The lowercase statuscode is not the exact camelCase used elsewhere, but it is local to each callback and easy to read.

The same cleanup applies in other files. In PayforYForderFragmnet the argument mendianH5BeanStatusCode becomes statusCode. In PayforYForderFragmnet2, stringStatusCode becomes statusCode in callbacks that are not string responses at all. In NewHelpCenterActivity the StatusCode<String> callback goes from clothesTypeApiBeanStatusCode to stringStatusCode, which fits there because the payload really is a String. I need to rename every use inside each body, including the EventBus posts and the price assignment, and check that no renamed name shadows a field or local of the same name in its scope.

Edge cases are about keeping behaviour identical. In HomeDetailFragment the class list is still cleared before the check, so a null or empty response empties the grid. In the goods callback a null response still leaves the existing lists alone, and the adapter null checks stay. In the PayforYForderFragmnet files, getData() is still dereferenced without a null check on the list or price paths, and in PayforYForderFragmnet the freight label is still only written when freight is above zero. All of that is existing behaviour, and I am not changing it here. The Chinese label strings and the "¥" prefixes stay untouched.

There is no new logic to test. The real check is that the project compiles and that each callback still renders the same results. On the home screen, loading classes and each of the four goods sections should fill the same lists as before. Adding to the cart should still send the normsId value. If the project has instrumented or Robolectric tests for these fragments, they should pass unchanged.